Ended alerts should stay in the alert log no matter the sound setting, and each entry should include the reading where the alert ended. Today that final reading is missing and the entry is not protected from the live screen deleting the ended record. The alert log screen tests need to follow the new behavior.

Right now the test helper in AlertLogScreensTest builds an alert with insertAlertRecord and updateAlertRecord, calls db.logAlert(alert, null), and then returns alert.recordId. logAlert currently only works out the distance, time and speed summary for that id. I am changing logAlert to do three things: add one more alert_location row for where the alert ended, compute the summary, and then set the record's recordId to 0. Letting go of the row this way means the live screen's deleteAlert of the ended record leaves the log entry in place. Once that happens, the helper would return 0 and every test that opens the log entry by id would break. So the helper has to read the id before it calls logAlert.

The final reading also raises the counts by one. The detail screen should show "3 readings" where it showed "2 readings", and the KML export should say "3 hits" where it said "2 hits". The GPX check for a track segment and the 40.01 coordinate stays as it is. Together these assertions confirm that the end point is actually stored and exported, not just summarized.